When the EBS verifier app is not installed, calling requestVerification from JavaScript should show the "install the app" dialog. Cordova's execute runs on the bridge thread, though, and the dialog is built and shown there, off the UI thread. It must be created and displayed on the main thread so it reliably appears.

Right now showInstallAppDialog builds the AlertDialog and calls show() on whatever thread it runs on. It is reached from execute, and Cordova calls execute on its bridge thread, not the main looper. Android dialogs need a looper and expect UI work on the main thread. I'll wrap the whole builder chain in getActivity().runOnUiThread, so construction and show() both happen there. Only moving show() would still build the dialog off-thread. The NOT_INSTALLED error is still sent right away after the dialog is posted, not after the user picks. That ordering stays as it is, and the existing comment says so.

The test has to call execute from a separate thread to mimic the bridge. It then joins that thread and lets the main looper settle. It should check that the first result is ERROR NOT_INSTALLED and that ShadowAlertDialog's latest dialog is showing.